The generated binding class for the input field calls helpers with unclear names, such as `h.h.b.f_2.T`, `V`, `A` and `h.s.a.N0`. Nobody reading it can tell what they do. The same unclear helpers appear in the other binding classes in this package.

Each call should go through a descriptively named adapter, such as the standard `TextViewBindingAdapter` for text. That way the setting of text, the attaching of the watcher, the reading of text and the setting of text colour can each be read from the call itself. Behaviour must stay exactly the same.

Today `executeBindings` does three things through opaque helpers. Under mask 0x32 it writes `viewModelInputTextGetValue` into `inputField` with `f_2.T`. On the full-rebind bit 0x20 it attaches the reverse watcher `inputFieldandroidTextAttrChanged` with `f_2.V`, passing three nulls, and wires the two click listeners. Under mask 0x38 it applies `viewModelCommitColorGetValue` to `actionView` with `h.s.a.N0`. The watcher's `onChange` reads the field with `f_2.A` before pushing the text into `mViewModel`.

The behaviour is not the problem. The calls simply say nothing about what they do. From their argument shapes and call sites, these look like the androidx text adapter's `setText`, `setTextWatcher` (before, on, after and the inverse listener) and `getTextString`. The colour call probably matches a project-level `setTextColor` adapter. I still need to confirm each one against its body before swapping.

I prefer routing through the adapters over calling `inputField.setText` directly. The adapter's `setText` is meant to skip redundant writes, which keeps the two-way loop from re-firing and the cursor from jumping. A plain setter could quietly lose that. The dirty-flag masks and the order of the calls stay as they are.

The other bindings in the package use the same helpers, so they need the same mapping. `f_2.T`, `V` and `A` map to the text adapter, `K0` maps to a max-length adapter, and `M0` maps to a selected-state adapter. Each of these also needs its body checked. The containing-binding assignment in the account binding should probably go through `setContainedBinding` too.

Tests should pin down four things:
- Typing updates the view model's live data.
- A view-model update writes to the field without echoing back or moving the cursor.
- A null view model or null value does not crash.
- The commit colour reaches `actionView`.